In BaseWebActivity, the API-level checks use a bare 19 in two places: the software-rendering guard and the annotation on the JavaScript-evaluating click handler. Readers have to know what 19 means, and the value can drift out of sync. The checks should name the KitKat version so the intent is clear.

Right now the setup code compares android.os.Build.VERSION.SDK_INT against the bare literal 19 before calling setLayerType with LAYER_TYPE_SOFTWARE. onClick, which calls evaluateJavascript, carries @TargetApi(19). The comments already say "API 19", so the intent is clear to me, but the number itself says nothing. Build.VERSION_CODES.KITKAT is the platform's name for 19, so using it changes no behavior and makes the gate self-describing. The guard stays at >= KITKAT, which is exactly the same bound as before.

I'll write the short Build form in the condition. That needs an import of android.os.Build if the file doesn't have one yet, so I'll check the imports. I'm not adding a runtime check inside onClick. That would be a behavioral change, not a naming one, so I'll leave it for a separate task. There is no logic to test here. A compile and lint pass that confirms the same API gating is enough.